The setting that switches question text to the alternate font does nothing today. The question screen checks a preference key that doesn't match the one the settings option writes. Toggling the option should change the font of the question text.

setQuestion in FRAG_QUESTION reads the boolean "id_visu_test" from the default shared preferences. When it is true, it sets the question TextView's typeface to helvetica_neue_medium, and then it sets the text. The key the settings screen writes is probably "id_visu", so the check always falls back to its default of false, and the alternate font never shows. I'm renaming the key this code reads, and the doc comment above it, to "id_visu". The other way would be to rename the key in the settings definition, but that could orphan values users already have saved. I still need to look at the preference XML and search for any other reader of "id_visu_test".

When the preference is false, the code leaves the typeface alone rather than resetting it. So a reused view keeps whatever font it already had, and I'm not changing that. A Robolectric test should set "id_visu" to true, show a question, and check that the TextView's typeface matches ResourcesCompat.getFont for helvetica_neue_medium. It should also check the text is still set.